When the view changes size, the size-change observer often sets the view mode and the current index. Each of these changes can make the view ask the page provider for pages at once, so the provider is called several times, some with a half-updated mode or index. The provider should be asked once, with the final settings.

Today `onSizeChanged` clears `mPages`, calls `mSizeChangedObserver.onSizeChanged(w, h)`, and then calls `updatePages()`. The observer usually switches between one and two pages and moves the index. Those setters probably call `updatePages()` themselves, and the view already has its new width and height at that point. So the provider is asked for pages in between calls, for example with the new view mode but the old index, or the reverse. The page width also depends on `mViewMode`. This wastes work and can request the wrong pages.

I'll set a flag, `mSizeChanging`, around the observer call and make `updatePages()` return early while it is set. The single `updatePages()` call after the observer then does the real work with the final mode and index. I prefer this to taking the update out of the setters, because they still need to refresh pages when called at other times. A test should give a provider that counts its calls and an observer that sets both mode and index. It should check that one size change produces exactly one round of requests, using the final index and the page width that matches the final mode.